The form procedures that the screens expose through their frame reject the arguments they are actually called with. onCreate refuses a Bundle. dispatchEvent and dispatchGenericEvent refuse a component, a name and the event arguments. process-exception refuses an error object. As a result, screen startup, event handling and error reporting break. Each procedure should accept its own real arguments and then behave as the screen intends.

The frame's argument-matching code checks each procedure as if its first argument were the screen instance. For onCreate it requires a Screen1 where the runtime passes a Bundle. For process-exception it requires a Screen1 where an exception arrives. For dispatchEvent it expects Screen1, Component, String, String, but the real call shape is component, component name, event name and an Object[] of arguments. dispatchGenericEvent has the same shifted checks, and its third argument is actually a Boolean. Each mismatch returns the wrong-type code, so these calls fail. I correct the checks per procedure: Bundle for onCreate, no type check for process-exception, Component/String/String/Object[] for dispatchEvent, and Component/String for dispatchGenericEvent with the last two left unchecked. The same pattern probably exists in the Screen4 frame and needs fixing there too. Screen3's frame also still needs a look.

The test has to call through the frame's procedure objects, not the Java methods directly, because only that path runs the match checks. In Screen1Test I build the activity without setup, apply onCreate to a new Bundle, wait for the news label and check the title. I dispatch a Web2 GotText event and expect TRUE and the updated label. I expect Values.empty from the generic dispatch. Finally, feeding process-exception a YailRuntimeError should raise an alert dialog that shows the error message.